Several file helpers in the shared utility class misbehave quietly. Copying from a stream stops at the first short read, so the copy is truncated. The read-only check overwrites the file it tests with "a". Delete and replace-via-rename report success even when they fail. Re-redirecting or restoring console output leaves the redirect files open. Stamping and checking an XML seal gives wrong offsets when the file has multi-byte characters. A padding routine breaks on an empty fill string. These helpers should report real outcomes and leave file contents alone.

The stream copy loop reads into a 1024-byte Buffer and sets Eof whenever BytesLeidos is not 1024. So any short read, which streams may legitimately return mid-way, ends the copy after writing that chunk. A SequenceInputStream made of a 100-byte and a 2000-byte array shows this: only 100 bytes arrive. I'll make -1 the only end condition. The partial-block branch then keys on BytesLeidos != 1024 instead of on Eof, so each short chunk still writes only the bytes actually read and no stale tail from the previous block. A test should copy such a sequence and expect 2100 bytes.

esReadOnly probes writability by opening a FileWriter without append and writing "a". That truncates the file and replaces its content, so a check for whether a file is read-only destroys it. Opening with append set and writing nothing still raises IOException on a read-only file, which keeps the true result, and it leaves the content intact. The existing test that expects "a" after the call must change to expect the original content.

Two places ignore failure. The delete helper calls F.delete() and returns as if it worked. I'll return false when delete fails and the file still exists, so a file that was already gone still counts as success. The rewrite routine deletes the original, renames fichero~tmp onto it, and always returns true. If the original could not be deleted, the rename fails and the caller never hears about it. I'll keep the rename result and return it, so that case gives false and leaves the file as it was.

On output redirection, a second redirect while one is active replaces System.out with a new PrintStream and abandons the previous file stream without closing it. Restoring does the same. In both cases I'll close the current System.out before swapping. In the redirect path this happens only when PuedoRestaurar is true, so the real console is never closed. In the restore path the early return for no prior redirect still comes first.

The seal code has an encoding problem. Both the stamping routine and compruebaSelloXML build a String from the byte block with the default charset and treat char indexes as byte offsets. In UTF-8 a "ñ" is two bytes and one char, so indexOf and substring drift from the real byte positions. Decoding with ISO-8859-1 gives exactly one char per byte, so string offsets match file offsets with no further arithmetic. Both routines only read and seek, so I'll open them with "r" instead of "rw". I still need to confirm nothing writes through those handles. In the stamping routine, file.seek(posSello) runs even when no marker was found, and seeking to a negative offset throws. I'll seek only when posSello > -1. The limits stay as they are: the marker is searched per 5120-byte block, and the check reads the stamp from the first block only. The test should write the XML as UTF-8 bytes with a multi-byte name before the Sello attribute, compute the byte position accordingly, and expect the check to pass and then fail after a byte in the data changes.

Finally, the padding loop in the substitution code appends Sustitucion.substring(0,1) while LONGITUD exceeds the length. With an empty Sustitucion that substring throws. I'll guard the loop on a non-empty string, so an empty substitution is stored as it is.